Event types on the EventBus are still bare integers in this login screen: the screen posts 5 and 17 and checks for 5 and 16, and its comments talk about "type 5" or "type-16 event". A reader has to know from memory that 5 means login status changed, 16 carries the TikTok auth code and 17 asks for phone binding. One mistyped number would break login silently. The login screen and the other screens that share these events should use the named event types on MessageEvent instead, with identical runtime behaviour, so the code can be read and searched.

Today the login activity registers with EventBus in initViews and talks to the rest of the app with raw integers. After a successful phone login and after the TikTok login, it posts new MessageEvent(5). Its own onMessageEvent finishes on 5 and, on 16, calls login with the event's data as the code. getUserInfo posts 17 when the member phone is empty. The comments repeat these numbers, so they only make sense next to a lookup table that lives in someone's head.

The problem is meaning, not behaviour. Nothing ties 5 in this file to 5 in LoginDialog, MineFragment or UserToolDialog, except that everyone happened to type the same digit. MessageEvent exposes named type constants, and the other screens are moving to them in the same pass: changer_login_status, TIKTOK_INFO, BINDING_PHONE, WECHAT_LOGIN_SUCCESS and so on. This screen should do the same. Every post and every comparison should use MessageEvent.changer_login_status, MessageEvent.TIKTOK_INFO or MessageEvent.BINDING_PHONE, and the comments should name those types instead of numbers.

I could turn the event type into an enum or split MessageEvent into one class per event, which would let EventBus dispatch on type. That would change every subscriber signature and every poster across the app at once, and the ordering comments, which rely on one MAIN-thread subscriber per screen, would need rethinking. Keeping the int field and only naming the values is the smallest step that makes the code readable. It leaves getEventType comparisons and delivery untouched. The mixed naming of the constants, some lowercase and some uppercase, is unclear, but I will use them as they are rather than rename them here.

The one thing that must hold is that each constant has exactly the old value: changer_login_status is 5, TIKTOK_INFO is 16 and BINDING_PHONE is 17. I need to check that in MessageEvent before relying on it. If any value differs, this activity would stop finishing after login or stop receiving the TikTok code. Other behaviour stays as it is. The self-delivered login event still finishes the activity synchronously before requestDeviceInfoPermission runs. A TIKTOK_INFO event still needs non-null data, because toString is called on it directly. getUserInfo still finishes either way and does nothing on error.

Beyond this file, the poster of the TikTok event, probably the TikTok callback entry, still needs a look so that it uses TIKTOK_INFO too. The same goes for any remaining subscriber or poster that compares against 5, 16 or 17 literally. I will also search for the other numbers touched elsewhere (1, 2, 3, 9, 13, 14, 15, 18, 19, 21, 24). That way no screen is left half-converted, with a literal on one side and a constant on the other.

For tests, the useful check is a small unit test that fixes the constant values against the old numbers, so that renumbering MessageEvent cannot silently break the pairing. A behavioural test would post changer_login_status to a running instance of this activity and assert that it finishes. It would post TIKTOK_INFO with a string payload and assert that login is attempted with that code. A static search for new MessageEvent( followed by a digit would catch any literals that come back later.